When a sweet potato crop is broken or replaced while its stage-three growth delay is still pending, the queued work still puts the ready block back at that spot. A crop that was removed should stay gone. The delayed growth should only happen if the stage-three crop is still there.

Right now SweetPotato3EnActualizacionDeTicksProcedure queues 2000 ticks of server work through LightAndMagicMod.queueServerWork. After the delay it swaps in the ready block at the captured x, y, z and carries over matching state properties. It never checks what occupies that position at that point. If a player breaks the crop, or something else is placed there, the ready crop still appears in its place. The same flaw exists in the stage-one and stage-two procedures, and they get the same fix.

Cancelling the queued work would need a handle that the work queue probably does not provide. The simpler fix is a guard at the start of the lambda. It reads the block at the position and returns early unless that block is still SWEET_POTATO_3. The guard compares against the exact stage block. An air block, an unrelated block, or a different sweet potato stage therefore all make the work skip. The comment describing the old behaviour gets updated as well. The test extends the sweet potato growth test: place stage one, random-tick it, break it to air, run 2000 server ticks, and assert the spot is still air.